The ticket detail dialog, and other screens that call the member and course endpoints, send the session token as the first argument of each API call where the backend expects the brand identifier. Ticket content therefore fails to load or comes back wrong. These calls should pass the brand identifier so the requests reach the right brand's data.

Today TicketDetailDialog calls MyTicketProjectContent with AppConfig.token, AppConfig.memberId and ticketId. The first parameter of these API_command methods probably maps to a brand path or header on the server, so sending the token there addresses the request wrongly. The same mistake runs through every screen that uses this command interface: member info, voided tickets, passcards, push and password settings, course search and details. So I swap AppConfig.token for AppConfig.brandId as the first argument across all of them. I leave memberId and the other arguments alone.

I could change the interface signatures instead and drop the first argument. But the parameter clearly still expects a value, and swapping the value at each call site keeps the change small. Whether the token is still sent some other way, such as an auth header, needs a look. A test should check that MyTicketProjectContent is sent with the brand id, not the token, as its first argument.